The dependency-injection code that builds our Retrofit client is hard to read and maintain. It refers to its types and calls through short names whose meaning is unclear, such as `u`, `c0`, `p`, `k_2.f`, `builder.c` and `builder.g`. From the code alone nobody can tell which library types or methods are involved. I want this definition, and its sibling network definitions, to use the real Kotlin, Koin, OkHttp, Retrofit and Moshi names. Behaviour must stay exactly the same: same base URL, same shared HTTP client, same call adapter and converter. Reviewing or changing the network setup should not mean guessing what each letter stands for.

`RetrofitDefinition` is a Koin-style factory. It takes a scope receiver and a parameters object, checks both for null, creates a builder and sets the base URL `https://backend.example:3001/api/v2/`. It then pulls the HTTP client out of the container, adds a call adapter factory and a converter factory, builds the result, asserts it is non-null and returns it. All of this goes through names whose meaning is unclear. The base class is `l_2`, the interface is `p`, the method is `m`, and the builder calls are `c`, `g`, `a`, `b` and `e`. The class is only readable through its comments.

I will rewrite it in terms of the real types. It will extend `Lambda` and implement `Function2<Scope, DefinitionParameters, Retrofit>`, with `invoke` as the override. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The builder becomes `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(MoshiConverterFactory.create().withNullSerialization())` and `build`. The client lookup becomes `$receiver.get(Reflection.getOrCreateKotlinClass(OkHttpClient.class), null, null)` with an `OkHttpClient` cast. I am only renaming, not restructuring. Wrapping this in a new helper or moving to a DSL would change more than is needed, and would make it harder to confirm that the behaviour is identical.

This definition cannot be renamed in isolation. `ModuleDefinition` registers it as a `BeanDefinition` keyed on `Retrofit`. `OkHttpClientDefinition`, `GsonDefinition` and `LoggingDefinition` use the same cryptic base class and interface, so they move to the same names at the same time. Otherwise the types would no longer line up. Any other callers of these classes probably need the same treatment, and I still need to check them. The base URL string, its trailing slash and the assertion message text stay as they are.

A test should resolve `Retrofit` from the module and pin down a few things. The base URL must match that string exactly, trailing slash included. The client must be the same `OkHttpClient` instance the container hands out as a singleton. The RxJava2 call adapter and the Moshi converter must both be registered. The test should also confirm the module still loads without duplicate-registration errors.